Call sites that log user actions still refer to an action-type enum by a name and package that no longer line up with the current logging API. Other call sites use the directions package's `bw` enum, some under other packages. The code needs to compile against the current logging types, so that back-button, timer, tap and click events keep being logged as before.

In this prompt class, when a prompt step has a start logger, the back-button path builds a UserActionEvent from UserActionType.BACK_BUTTON in com.google.common.logging.directions and passes it to eventLogger.logAction. The action-type enum in that package is now reached as bw, so the import and the reference both have to point at com.google.common.logging.directions.bw. BACK_BUTTON keeps its constant name. Companion call sites have the same mismatch: one prompt class imports UserActionType from a logging.action package, and another fully qualifies bw under a logging.b package. All of them should settle on directions.bw. Some logger methods are also being renamed to names such as logUserAction.

In this file, the logAction call itself stays as it is, and so does the null check on getStartLogger. I am only changing which enum is referenced, not adding an alias or a wrapper. A test should check that a prompt with a start logger logs exactly one BACK_BUTTON event through that logger, and that a prompt without one logs nothing.